When I open Settings from the home screen's tiles and press Back, the home screen should come back showing its tiles as before: the TV tile and the Settings tile. Today, on the way back, the home content can show before its buttons are in place.

When LauncherFragment already holds a non-empty cached categories list, it skips fetching and the fade. It hides the progress bar, sets contentWrapper's alpha to 1 and makes the wrapper VISIBLE at once. On a return from Settings the view is rebuilt, so the wrapper can be laid out and drawn in a frame before the buttons, which are added later, exist. The user then sees the home content without its tiles. I will stop setting the wrapper visible in the cached branch and keep only the alpha and progress-bar changes. The content should then appear once LauncherButtonsUpdater has added the buttons. I still need to check that LauncherButtonsUpdater makes the wrapper visible on this path, or the cached case would stay hidden. I will also update the comment to say this.

The existing settingsTileOpensSettings test becomes settingsTileOpensSettingsAndBackReturnsHome. After Settings appears, it calls popBackStackImmediate, because Robolectric's back only finishes the activity. It then measures the decor view at its current size, to mimic a device frame that runs before the posted tile work. Finally it asserts that tiles(activity) is exactly tv() followed by settings().